The user module's collect screen binding, and several other binding classes in the user and market modules, do not compile. They import resource classes by names like `R$color`, `R$drawable` and `R$id`, which do not resolve against the module's generated `R` class. The build stops at these imports. I want these bindings to refer to the module's ids, colors and drawables in a form the compiler accepts. Behaviour must not change: the same views are found, and the same colors and backgrounds are picked for the selected tab and the select-all state. Until this is fixed, the modules cannot be built.

The binding class imports `com.alvirel.store.user.R$color`, `R$drawable` and `R$id` and uses those names everywhere it needs a resource. It uses them in the static block that registers `title` and `tabPager` in `sViewsWithIds` at slots 15 and 16. It also uses them in the rebinding code that picks `mine_collect_select` or `mine_collect_no_select` for the image, depending on `isCheckAll`. The same goes for the code that chooses `color_black` versus `color_black_50` and `bg_yellow_22` versus `bg_f7_22dp` for mboundView7, 8 and 9, depending on whether `currentItemPos` is 0, 1 or 2. The logic is fine. The trouble is only that the source refers to `R$color` and the others as top-level class names. The module's `R` exposes them as nested classes, `R.color`, `R.drawable` and `R.id`, so the imports fail and nothing after them compiles.

I can fix this in one of two ways. I could import `com.alvirel.store.user.R` and write `R.id.title`. Or I could drop the imports and write `com.alvirel.store.user.R.id.title` in full. I'm going with the fully qualified form. It matches how the market module's bindings are being fixed, with `com.jallanex.store.market.R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. It also rules out any confusion with `android.R` or another module's `R` in a file that already mixes `androidx.databinding` and project imports. The lines get long, but this is binding glue that nobody reads for style. The `BR` import stays as it is, because `BR` is a real top-level class.

Each reference must keep exactly the same resource name and the same position in its ternary. These pairs are mirrored per tab, so swapping one branch while retyping would silently invert the highlight. The `sViewsWithIds` slot numbers, 15 for `title` and 16 for `tabPager`, must stay untouched. They have to match the indices the constructor casts from the bindings array, and the comment above them says title and tabPager come after the fourteen bound slots, 0 to 14. The dirty-flag masks around these blocks, such as `0xc08L` and `0xe00L`, are unrelated and stay as they are.

Other files need the same treatment. In the user module, the student identification binding uses `R$id.title` at slot 38 and picks `bg_yellow_2`/`bg_d5_2` and `color_black`/`ffffff` on `isClick`. In the market module, the showker center binding has an include layout, three ids and the VIP/common task colors. The task-center sign-day binding has its `yuan` string, colors and sign backgrounds. There are probably more bindings with the same import pattern, so I'll search the whole project for `R$`. Fixing only some of them would still leave the build broken.

Edge cases are few. The references must point at the module's own package, `com.alvirel.store.user` or `com.jallanex.store.market`, and not at a shared common module's `R`, which might contain differently valued fields with the same names. Resources defined in a library module, such as `color_black`, are still reachable through the app module's `R` if that module depends on it. I should confirm this at build time rather than assume it.

The first check is that both modules compile. Beyond that, a test should inflate the collect screen and assert that `title` and `tabPager` are non-null. It should toggle `isCheckAll` and check that the image drawable switches between the select and no-select resources. It should set `currentItemPos` to 0, 1 and 2 and verify that only the matching tab gets `color_black` with `bg_yellow_22`, while the other two get `color_black_50` with `bg_f7_22dp`.